The reservation-list tests in the "my" screens area wait for exactly 3 rows. That number only holds while the server's seed data stays as it is. They should instead expect however many requests the store actually holds on landlord 1001's houses, so that fixture changes don't break them.

Today StewardTest and LandlordProfileTest open 预约清单 from the 我的 screen and wait until the list adapter reports a count of 3. That 3 is a copy of how many bespeaks in the test server's store point at houses owned by uid 1001. If the seed data gains or loses a reservation, the wait probably just times out and the cause is unclear. The count should come from the same store the list is served from.

I'll add a helper to MyScreensSupport next to the existing table reader. It takes a uid and holds the server.store() lock. For each row of "bespeaks" it looks up the house by its torch_id via find on "houses" and counts it when the house's uid matches. A bespeak whose house is missing is skipped rather than throwing. Both tests then compute the count once, before waiting. They should still pin down that the list reaches exactly that number before tapping rows.